Three things on the main screen misbehave. If any ordinary notice has been shown earlier, for example a network error, the button on the later "really quit?" notice may no longer quit the app. When the user picks a file for a page's file input but refuses the read permission, the page never gets an answer, so that input stays stuck until reload. The check for which address is open can mistake a similar address for the community page. Each case should behave correctly: quit quits, a refused pick still answers the page with no file, and similar addresses stay distinct.

The main activity has a `notice` helper for plain messages, and back-press uses a quit notice. I suspect the two share one dialog, so a plain notice leaves its own button action on that dialog and the quit notice then shows it unchanged. Pressing the quit button would then close the dialog and nothing more. I will make each call to `notice` set its own button action, rather than rely on what was there before. I will also check how the dialog is built before I decide between reusing it and building a new one each time. The back-press test should first call `main.notice("网络异常")` and dismiss it, and only then step back through the pages, so the quit button is proven after a plain notice.

For the file chooser, the refused-permission path currently only shows the toast and drops the callback. The test's comment even says the page "hears nothing," though its `assertNull` would pass just as well if the page were answered with null. A WebView file chooser that is never answered will not open again. So the denied branch must call the stored callback with null, then clear it, and still show the same toast text. The test should record that the callback was called and that its value was null, not just that no file came back.

The current-address check, `equalCurUrl`, probably uses prefix or substring matching. That would make `URL_just_enjoy` seem to match `URL_just_enjoy_2` when one address starts with the other. I want it to compare the addresses it really means and to ignore trailing noise only where that is meant. I will look at its callers, the tab switching and link handling, so that query strings or fragments they rely on still match. The sub-page test will assert that, after loading `URL_just_enjoy`, that address matches and the `_2` one does not.